Error handlers across the app check for the "unauthorized" response with a bare 401 literal next to the app-specific 601 code. A reader cannot easily tell which is standard HTTP and which is custom. Make the standard 401 self-describing everywhere, with no change in behavior.

In EmailRegisterStatusChecker, the ApiException branch matches `exception.code` against `401, 601` and then shows the login-required snack. The same pair appears in ShortsVm, ShortsAuthorVm, UsernameRegisterStatusChecker, UsernameAndEmailLoginStatusChecker, PostRepostDialogVm, PostCommentsDialogVm, BasePresenter and BasePostsPresenter. It also appears as the default `code` of failUnrecoverable. I want 401 spelled as `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. That is a JDK constant with the value 401, so the matching logic stays exactly the same. Using it is cheaper than defining our own constant.

601 is not an HTTP status. I leave it as a literal, and the same goes for 404 in BasePresenter. Naming those is a separate decision about app error codes. Each touched file needs the java.net import. A test only needs to confirm that codes 401 and 601 still reach the login-required path, and that any other code does not.